Several test classes each carry their own private copy of the same UI helpers: typing into a field, waiting for a toast, and finding or clicking a view by its visible text. The copies have drifted apart, so the same call behaves differently from test to test. I want one shared version in the common test base class that every test can rely on.

Today the find-by-text helpers disagree with each other. CashProfileJobsTest matches only Buttons. GoodsJobsTest matches only Buttons that are shown. EditorJobsTest matches any TextView, including EditTexts. CaseJobsTest matches any TextView but skips EditTexts. On failure, some throw an AssertionError and some use assertNotNull and assertTrue. I am settling on the CaseJobsTest behaviour in AppTest: match any TextView except an EditText, and return the first match in layout order. It has to be broader than Button, because some labels clicked through android:onClick are plain TextViews. It has to skip EditText, so that text just typed into a field that equals a button label is never taken as the button. I also add a View-rooted clickText beside the Activity one, because CaseJobsTest clicks inside a dialog's view. Alongside these, type and awaitToast move up into AppTest.

The old Goods helper checked isShown(), and the shared one does not. A hidden view with the same text that comes earlier in layout order would now win, so the Goods tests probably need a look. That helper was also public static, so any caller that referenced GoodsJobsTest.clickText has to be found and switched to the inherited method. Each test class then deletes its private copy and any imports left unused. The existing flows that click 申请 and similar labels should keep passing with the shared helpers.